The loop variable in `openItemAt` and `closeAll` of `SubjectCollectionAdapter` is named `luckyWinner`. That name misleads readers. In `closeAll` every layout is simply closed, and in `openItemAt` most entries get closed. The variable should have a plain, descriptive name, with no change in behaviour.

Both methods iterate over `swipeLayouts.entrySet()`. `openItemAt` opens the `SwipeLayout` whose key equals `startPosition` and closes every other one. `closeAll`, when the map is non-null, closes each layout and then resets `swipeOpened`. The iteration variable is called `luckyWinner` in both places. That fits at most the single entry that gets opened in `openItemAt`, and it reads as nonsense in `closeAll`, where no entry is singled out. Renaming it to `entry` describes what it actually is, a map entry, and is the conventional name for this kind of loop.

This is a local rename only. The variable is scoped to each loop, so nothing outside these two methods refers to it and no other file needs to change. The comparison of the `Integer` key against `startPosition`, the open/close calls, the null check and the `swipeOpened` reset all stay as they are. A test, if any exists, should confirm that behaviour is identical. `openItemAt` should open exactly the layout at the given position and close the rest. `closeAll` should close all layouts and clear the flag.